When a host check runs, callers get the unreachable hosts as plain host info: a response time and a response code that mean nothing for a host that never answered, and no reason for the failure. Callers need to know why each unreachable host failed, as an error with a code, so they can react to each cause.

The internal Kotlin HostCheckResult currently takes, stores and returns the unreachable hosts as List<MRGSHostChecker.HostInfo>. That type carries a response time and a response code, which are only meaningful for hosts that answered, and it has no slot for the failure cause. The public MRGSHostChecker is being redefined so that HostCheckResult.getUnreachableHosts() returns List<UnreachableHostInfo>, pairing each host with an MRGSError. So this class has to follow: the constructor parameter, the private field and the getUnreachableHosts override all switch to MRGSHostChecker.UnreachableHostInfo. Copying both lists defensively, and the reachable-host side, stay as they are.

Putting a sentinel response code inside HostInfo is the other obvious route, but it would mix success and failure data in one type and still carry no message. Whatever builds this result, probably the HostChecker, must now create UnreachableHostInfo entries with the proper error, and that code still needs a look. A test should check that a refused connection shows up as unreachable with error code -4, while the reachable host is still reported as best, with code 200.